When a user taps the face entry in the "mine" menu and then leaves or closes the screen before the server answers, the late answer still tries to act on the menu. It may open the face list or show a toast for a screen that no longer exists, and that can crash. A late answer should do nothing once the menu is gone, and a test should cover this.

In MineMenuFragment, the face-entry request's onSuccess logs the body under the "apoi   " tag and then calls startActivity for FaceListActivity. onFail shows the "暂未开放" toast through getContext(). Neither callback checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed works against a detached fragment. callPhone has the same shape: showPhoneCall or showShortToast runs through getActivity() with no attachment check. I'll guard each callback with isAdded(). That is the fragment's own notion of being attached, and it covers both the success and failure paths without having to cancel the request. Success still logs before the check, so the answer stays visible in the log, and the docs will say a late answer does nothing.

In HomeAndMenusTest, I'll build MainActivity with an ActivityController so I can drive its lifecycle. The test opens the menu via ll_btn5, taps ll_face, then runs pause, stop and destroy. It waits with Backend.idleUntil until ShadowLog holds an entry for the "apoi   " tag, which proves the answer arrived, and then asserts that no activity was started. The existing failure test already asserts that nothing was started.